New records come out of the catalogue factory half-empty, and several screens trip over that. A fresh product or supplier has missing texts and numbers where the screens expect an empty text or 0. A fresh product has no subscription period, product type or pricing rules. A new menu/page node lacks the texts its editors show, and has no mirrored-node value. Separately, the lines-of-business list skips branches whose top sits under the "none" basic tree. And a node saved with only its parent's id loses its parent. New records should open cleanly with sensible defaults, and these lists and links should be complete.

Today the factory method that builds a new product local sets the product's basic tree, supplier category and VAT, then wraps it in a volatile local and returns it. Every other property stays null: the product's subscription period and type, the local's main and temporary pricing rules, and every string and number on both beans. The supplier factory only calls Records.createVolatile, so it has the same gaps. The product and supplier screens show these fields as an empty text or 0, not as missing, so the records should start that way.

For the lookups I load the default record, DEFAULT_ID through Records.load with the generic tag, for the subscription period and product type. I load the default pricing rule once and set it as both the main and temporary rule of the local. For texts and numbers, product, local and supplier each carry many properties, and listing setters by hand would drift as columns are added. So I walk the bean's properties with the Introspector and keep a small map from type to blank: "" for String, 0 for Long, Integer and Double, FALSE for Boolean. Primitive-typed properties are not in the map and are left alone. I only touch properties that have both a getter and a setter and whose current value is null, so the defaults set just before are never overwritten. The key column is skipped, using Store.keyColumn for the bean's class, because a volatile record should keep a null key. A zero key would probably make it look stored. Any reflection failure becomes an IllegalStateException naming the class, since that is a programming error and not a data case.

The app tree node is different. Its editors need just a handful of texts (description, tag, the two icons, JavaScript, tab CSS name) and a mirrored-node id that means "none" at 0. Here a few explicit setters read more clearly than reflection, and they leave the other fields null on purpose.

When an app tree is saved, the code copies the parent's id from the parent object if there is one. But a node that arrives with only ParentAppTreeId keeps a null parent object. In that case I load the parent record by its id with the caller's tag. That load can throw FetchException, and the existing catch already turns it into an IllegalStateException.

For the lines of business, the subquery finds the "tops" of the tree. It excludes the none tree itself, and until now it only accepted a tree with no parent or one that is its own parent. Trees hung under the none tree were therefore never tops, and their children never showed up as lines of business. I add "or its parent is the none tree" to the tops and bind DEFAULT_ID a second time. The outer filter BasicTreeId <> ParentTreeId still keeps self-parented roots out of the result.

Tests should check several things. A new product local has empty strings and zero numbers, a null key, the default lookups, and the same pricing rule in main and temp. A value that is already set survives the blanking. A new supplier is blanked the same way. A tree two levels under the none tree appears in the lines of business. A node saved with only a parent id comes back with its parent object loaded. The callers that compared these fields to null probably need a look, since they now see "" or 0.